Several activities decode the same bundled images, such as the avatar placeholder, each with its own raw-resource stream decode. That copied code never closes the stream it opens and is repeated from place to place. All of these screens should load bundled images one consistent way, with the stream closed.

In ChaiHongBaoActivity the header image is built by calling BitmapFactory.decodeStream on getResources().openRawResource(2130837528). The result is then passed to ImageUtils.toRoundBitmap. The stream is never closed. The same pattern appears in ChaiHongBaoResultActivity, BaseActivity and BaseFramentActivity. I could add a try/finally at each call site, but that copies the same boilerplate five times. I would rather give ImageUtils, which all but BaseFramentActivity already use for rounding, a single decodeRawResource(Context, int) helper that opens, decodes and closes the stream. Each call site then becomes one line, and the BitmapFactory import is no longer needed in this file.

The helper may return null if decoding fails. I need to check how toRoundBitmap handles a null bitmap, because today a failure would also reach it as null. A test should confirm that decodeRawResource returns a usable bitmap for a valid raw resource id. It should also confirm that the stream is closed afterwards.